The order tests never check what happens when a passenger opens an order notice that was addressed to the car owner, with role 2 in its data. That case should close the detail screen, show a hint that the order needs the car owner identity, and return to home. It needs test coverage so it cannot silently regress.

In this test, after the remark step, the order reaches state 110 and the log has 6 rows. The test then asserts that the owner's last notice carries JSON with lineId, orderId and role 2. At that point the app is probably running as the passenger, which I still need to confirm from the test setup. That makes it a natural place to feed the same owner notice back into OrderDetailActivity through the "json_data" extra and see how it handles a role mismatch. I reuse `lastNotice(server, OWNER).getJsonData()` rather than building the JSON by hand, so the test exercises exactly what the server sends.

The test should assert three things. The activity is finishing right after launch. `ShadowToast.getTextOfLatestToast()` starts with "该订单需要以车主身份进行操作". The next started activity is HomeActivity. I check the toast with startsWith because the hint may carry more text after that phrase. This needs the ShadowToast import. I expect no production change. If OrderDetailActivity does not already reject the mismatched role this way, the test will fail and show it.